The shape of this slab-style fence block depends on a global mode value, and when that mode is 0 the block behaves wrongly. It ignores the top half and always uses the bottom bounds. Only the north-facing case gets a side shape, and that shape is the east-side box. It also goes on to read a state that belongs to a different block. Outlines and collisions should be correct for every facing and for both halves, whatever the global mode is, so players see and hit the shape that matches the placed block.

Today `updateShapes` reads `Flags.getMode()` and branches on it in three places. The guard that returns when `state.getBlock()` is not this block only applies when the mode is non-zero. The top-half bounds (y from 0.8125 to 1.0) are only chosen when the mode is non-zero. The four per-direction side boxes are nested inside a non-zero-mode block. When the mode is 0, the method always sets the bottom slab bounds. If the early return that follows does not fire, the only side case is NORTH, and that case sets the x-range of 0 to 0.1875. That is the east box, not the north one. The mode therefore corrupts the shape rather than selecting a real variant.

I will drop the mode read entirely and keep the behaviour the non-zero branch already has. That means an unconditional ownership guard, top versus bottom chosen from `typeProperty`, and one independent check for each of NORTH, SOUTH, WEST and EAST with their existing boxes. I am not adding a fifth branch for mode 0, because no consistent meaning for it exists. The early return between the slab bounds and the side checks stays untouched. Other blocks and maze code are losing the same mode and flag dependency in parallel. Whether `Flags.getMode()` still has callers elsewhere needs a look before it is retired.

For edge cases, a state from another block must now always leave the bounds unchanged. A top slab must get the upper bounds with the mode at 0 as well. A test should cover each direction crossed with top and bottom halves, asserting the exact bounds. It should also assert that a foreign block's state is ignored, and that the results do not change when the global mode value changes.